The shared click listeners have grown into large catch-all classes that hold many unrelated actions. The playlist-row click in the playlist navigator, which opens the tapped playlist in the EPG screen, sits among them. It should be handled by the click handler for the less common kinds, and its behavior must stay exactly as it is today.

Right now ClickHandler2 carries a kind 0 branch. It casts the target to PlaylistNavigatorAdapter and the payload to GroupViewHolder, and does nothing when the adapter's dataSource is null. Otherwise it reads bindingAdapterPosition at click time and maps it through toDataPosition. If the result is not RecyclerView.NO_POSITION, it calls EpgFragment.openPlaylist with the PlaylistEntity at that index, false, null and 12. Nearby, kinds 17 and 28 are moving from ActionClickListener to ActionClickListenerUnbuiltKinds in the same way, so this is one consistent split of the handlers.

I will move the branch into ClickHandler2UnbuiltKinds unchanged and add imports for EpgFragment and PlaylistEntity. The position has to be read at click time, because a row can move after it is bound, and NO_POSITION must still open nothing. Every place that creates the kind 0 listener probably needs to switch to ClickHandler2UnbuiltKinds, because ClickHandler2 will no longer handle kind 0. I still need to find those places. A test should check that clicking a bound row opens the matching entity at the mapped index, and that a holder with NO_POSITION or a null dataSource opens nothing.